The transfer event observer no longer lines up with the current payment models. When an amount reset is triggered, it builds the new Amount with a call that does not match the constructor's normal parameters. The loan payment branch hands the items LiveData a fixed list and relies on loan and exchange-rate accessors on the view model. The observer should build and run: the amount resets while keeping its currency, and the loan payment screen shows the loan and exchange-rate items.

When the observer resets the amount, it reads the current currency code from viewModel.getAmountState().amount, or null if there is no amount. It then builds a new Amount with a null value, that code and a null third argument. It also passes two extra trailing arguments, 4 and null, which look like a defaults-mask form rather than the plain three-argument constructor. It is unclear why that form is used, and it ties the call to a synthetic signature. I will call the three-argument constructor directly, with the same null value, the same currency and a null third field, so the result stays the same. In the LOAN_PAYMENT branch, the observer reads loanPaymentViewModel.loanState.loanItem and getExchangeRateItem(). LoanPaymentViewModel must expose loanState (backed by its form state) and an exchange-rate accessor, and LoanPaymentScreen must expose loanItem, which maps to its to-account item.

I will switch listOf to arrayListOf so the LiveData gets a mutable list. Code reading getItemsLiveData() probably adds or removes rows later, and a read-only list would throw. A test should check two things. First, the reset keeps the previous currency code, or null when no amount was set, and still enables the button. Second, the loan path posts exactly the loan item followed by the exchange-rate item in a list that can be changed.